The SDK version string "1.1.5" and the server's response codes ("000" for success, "201" for no product) are typed out by hand in every request and listener. A version bump or a code change means editing each copy and risks the copies drifting apart. Each value should be defined once and shared.

Right now GetGoodsUrl sends "sdk_version" as the literal "1.1.5". It treats a response as successful only when error_code equals the literal "000". A null error_code throws, and that exception ends in onFailed. GetCartNumData, HodoMallStart and HodoMallInit carry the same version literal. GetGoodsListData, ProductCheckListener and the goods list fragment compare against the literals "000" and "201".

I'll point the version parameter at Params.sdk_version, since Params already holds shared state such as getMacAddress. The codes become SUCCESS and NO_PRODUCT on GetData. Subclasses see them directly, and listeners and the fragment reach them as GetData.SUCCESS. Keeping the receiver as error_code.equals(...) leaves the null behaviour as it is. Other copies of these literals probably still exist and need a search. A test should check that the sent sdk_version and the accepted codes still match the old literals.